The goal-completion figures in the stats screen and the reward and punishment detail cards should not disturb each other's period. Right now, asking for the goal completion of one period (say 昨日) leaves that period behind as the screen's current period. The detail cards, which switch separately between 昨日 and 总共, can then pick up a period nobody chose for them, or the goal days beside them can show the wrong period. Each should keep its own period, even when both are loading at the same time.

Today `loadGoalCompletion` assigns `periodState.value = period` and then runs `StatsCategoryLoader(this@StatsViewModel).load()`. The assignment is permanent. `periodState` is probably the shared period the other loaders read as well, so once the goal completion has loaded for 昨日, that value stays behind. If the detail cards are reloading to 总共 at about the same time, the two coroutines race on one field. Either the cards load under the completion's period, or the completion reads the period the cards just set. That accounts for goal days and card contents that disagree.

The fix is to make the completion's period temporary rather than global. I'll wrap the load in `withPeriod(period) { ... }`, so the period applies only while `StatsCategoryLoader` runs. I still need to check that `withPeriod` scopes and restores the period in a way that holds up when the card handlers are also running. I prefer this to giving the completion its own separate period field, because that would mean changing how `StatsCategoryLoader` reads its period. Keeping the one `periodState` and scoping writes to it touches less.

The test belongs in `detailsCardsPeriods`. After the cards first load on 昨日, it calls `loadGoalCompletion("昨日")` and then immediately switches both cards to 总共 through `StatsInputHandler` (indices 2 and 3). It waits for the cards to settle. It then checks three things: the cards and `rewardDetails` report 总共, the single `categoryStatsState` entry gives 1 completed of 1 total goals, and the completion rates stay at 100.